The comment in SetAlarmActivity that explains the one-minute push for new alarms wraps unevenly. One line runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly and stays in line with the surrounding style. The wording and the behaviour stay exactly as they are.

The comment above the check on alarm.IsUpdateDate(), alarm.getId() < 1 and an empty alarm.getAlarmId() explains three things. A brand-new alarm whose time was never picked is moved one minute ahead to match getTimePlusOneMinute, so 07:30 is stored as 07:31. A stored alarm keeps its time. The Calendar is cloned so the alarm's own instance is not touched until setAlarmTime replaces it. The text is right, but the wrap is off. The second line stretches across "A stored alarm keeps its time, with or" and overshoots the width the other lines keep.

I only rewrap the comment. I break after "keeps its time," and after "untouched" so the last line holds the tail of that sentence. Every word stays the same, and so does the code: the condition, the clone and the one-minute add are untouched. No test is needed. Behaviour does not change, and only the comment layout matters here.